Several test classes each carry their own copy of the same tap helper: perform the click, then idle the main looper so ButterKnife's debounce accepts the next tap. The same goes for the home-badge loader. This duplication should go, with every server-backed test sharing a single version so the copies cannot drift apart.

In WorkScreensTest there is a static click(View) that calls performClick and then idles the main looper. ButterKnife drops a click until the looper has run since the previous one, so the idle is needed. SubscribeTest, SurgeryTest, DoctorAdviceListActivityTest and MedicalJobsTest each hold a near-identical copy, and ShellTest has a protected one. All of these classes extend ServerTest, so the natural home for a single protected static click is ServerTest. I'll put it there, delete the local copies, and drop the Looper import that WorkScreensTest no longer uses. Its View import stays, since the touch-dispatch helper still takes a View.

While I'm in ServerTest, I'll also move the homeBean loader there as loadHome(). MyApplication.homeBean gets cleared in ServerTest's @After, so no test leaks badges into the next. No new test is needed: the existing click-driven tests should pass unchanged through the shared helper.